On the main screen, the web-based home page misbehaves once its view is rebuilt, for example when the fragment is detached and attached again. Afterwards the web view container should hold exactly one web view. Picking a top tab should still load that tab's page for the signed-in user. Tapping a link to the demand list should still open in its own screen and not also load inside the home page. Today a rebuilt home page can end up with extra web views or lose these behaviours, so it goes stale or looks broken after ordinary navigation.

The home tab's fragment puts its web view into the `ll_webview` container and listens on the default EventBus for `HomeTobTabEvent`. A tab event loads a `newIndex?userId=…&index=…` page. The fragment also installs a web view client that sends some URLs, such as the demand page, to `WebViewActivity`. I still need to check where each of these is set up in the fragment lifecycle. My guess is that some of it runs once per fragment and some runs once per view. If so, rebuilding the view either adds the same or a new web view a second time, or wires the event handler and client to a view that is no longer on screen. Both leave the user with a home page that ignores tab changes or shows content twice.

The fix has to stay correct across repeated `onCreateView`/`onDestroyView` cycles. One option is to create a fresh web view for each view. The other is to keep one web view for the fragment's whole life and detach it from its old parent before adding it again. Either way, the container must end up with one child. The EventBus subscription and the URL-overriding client must belong to whatever web view is actually shown. Registration also has to be balanced, so the fragment never subscribes twice or stays subscribed after it is gone. I also need to check the other screens that share this fragment.

The test should start `MainActivity`, detach and reattach the shown home fragment with `commitNow`, and then assert three things. The container has one child. Posting `HomeTobTabEvent(2)` makes the visible web view load a URL ending in `newIndex?userId=1&index=2`. The client's `shouldOverrideUrlLoading` returns true for an `all_demand.jsp` URL, and the next started activity is `WebViewActivity`. Reaching the client means unwrapping the platform web view from the X5 `WebView` wrapper first.